When an Adyen authorisation adjustment asks for more than the card has left, the terminal gets no outcome at all. The refusal is silently dropped, so the cashier never sees a decline. Any refusal that is neither success nor the usual failure text should instead come back as a declined alert carrying the gateway's refusal message, such as "Insufficient funds", with the original sale left unchanged.

The response handling branches on `getTextResponse()`. Success paths build PaymentDetails and call `sendPaymentDetails`. The partial status branch does nothing except hold a comment saying partial results are not handled. Only a case-insensitive match on `PAYMENT_FAILURE_STATUS` produces the declined alert via `sendMessage(2, getAlertBundle(...))`. Anything else falls through with no message, and the caller waits forever. The adjustment service apparently answers a refusal as "Refused", or as a partial result that carries only the refusal text and no amounts. Both currently vanish.

I'll give the partial branch its own decline alert. It builds details with `PAYMENT_PARTIAL_STATUS` as the status and false for the void flag, since there are no amounts to report. I'll also turn the failure check into a plain else, so Refused and any other unexpected text end up as a decline rather than being lost. Adding a specific "Refused" check would leave other unknown texts silent again. The alert uses `transactionDeclinedByGatewayCaption` and `getErrorMessage()`, the same as the failure path. A test should run a 30.00 sale, then adjust the total to 50.00 beyond the card's remaining limit. It should assert a SHOW_ALERT whose message contains "Insufficient funds", and that the card's used amount stays at 30.